Two aggregation cases need to work. With ten preferences and no weights given, the weighted power mean should fall back to equal weights and return the plain average. The LSP C+ operator on four inputs should use its tabulated exponent for four inputs, which is -2.81. Aggregated scores feed matching decisions, so a wrong value in either case quietly skews results.

The weighted power mean is meant to use equal weights when none are supplied. LSP picks its exponent from a table by operation and input count, and for some counts it refuses: D+ on six inputs must keep throwing IllegalArgumentException. My suspicion is that ten inputs break the default-weight path, perhaps through how the weights are built or normalised. I also suspect the C+ lookup at four inputs lands on the wrong row or column of the table. Both need a look in WeightedPowerMean and LSP. I'd rather correct the default weights and the table lookup in place than special-case these counts, so every input count goes through the same path.

The test should fix exact numbers. Averaging 0.1 through 1.0 with no weights should give 0.55. C+ on 0.5, 0.6, 0.8 and 0.9 should give the equal-weight power mean with r = -2.81, taking the power sum over four to the power 1/r. That expected value is computed from the formula, not hardcoded, and compared within 1e-9. The existing assertions stay as they are: D with two inputs, A with explicit weights, and D+ with six inputs still throwing. This guards against a fix for one count disturbing the neighbouring rows of the table.